The runtime checker for JavaScript reports wrong things in several common cases. `a += 1` does not count as a read of `a`. `for (var k in o)` leaves `k` treated as uninitialized. An assignment that is the body of an `if`, not its condition, is flagged as a likely `==` slip. A `while (true) break;` loop crashes the check. An unreachable-code abort inside a nested function leaves the outer analysis in the wrong context. Switch statements lose the reads of their expression and of case bodies, and one case's break leaks into the next. These cases should be analysed correctly.

Today the RefName handling skips any name that is the left side of an Assignment. It assumes endVisit(Assignment) records it as a write. That holds for a plain `=`, but a compound assignment such as `+=` also reads the old value, so `x += 1` on an undefined or uninitialized `x` goes unreported. Assignment stores a null operation for plain `=` and a real Operation for the compound forms. So I will skip the name only when the operation is null and let the compound forms fall through to the normal read path.

In the visit of a nested function, a NoCodeException thrown from the body is caught and printed. But the exception can leave `context` pointing at whatever inner context was pushed when it was thrown, so the later code that pops the function's context works on the wrong one. I will save the context before visiting the body and restore it in the catch. Then the rest of the function visit runs from the function's own context, as the comment already intends.

For an always-true while loop, the body's context is fetched from contextByNode. A body that pushes nothing, such as a lone `break`, has no entry, so the next line throws a NullPointerException. Such a body ran in the loop's own context, and that context is still current at that point, so I will fall back to it. A test should check that `while (true) break;` gives no loopNeverStop report and no crash.

For DefName, a declaration without an initializer is added as not initialized. For `for (var k in o)`, the declaration has no right side, yet the loop assigns it on every pass. I will treat it as initialized when the declaration's parent is the getVar() of a ForInStatement that is that parent's own parent. Checking identity with getVar() matters because the same parent could hold the declaration in another role.

endVisit(Assignment) flags any assignment whose parent is an IfStatement. That includes `if (c) a = b;`, where the assignment is the then-branch, not the condition. I will restrict that branch to the case where the assignment is the condition. The branch that flags an assignment whose parent is any Expression stays as it is.

The switch is the largest part. It currently pops the switch context first, without merging, so reads recorded while visiting the switch expression are lost. Each case is popped with merging on, probably into the switch context, so a case that breaks or returns probably makes the next case look breaked. When there is no default, nothing is merged at all, so reads inside the cases vanish too. I will pop each case and default without merging and merge all case contexts into the switch context at the end. When there is no default, I will add an empty context for the path where no case matches. That keeps the merge partial, so nothing counts as surely done, while reads still come through. Only then is the switch context popped with merging, and its fifth argument set so that, probably, its breaks stop there and do not leak outward. I still need to confirm the order of popupRuntimeContext's arguments. Tests should cover: a read in the switch expression; a read in a case when there is no default; no unreachable report for the case after a `break`; `x += 1` on an undeclared `x`; a for-in var; `if (c) a = b;` giving no report; and nested-function recovery.